The Robolectric tests for the mission and profile flows repeat long UI walkthroughs. Accepting the Siam Noodle House job from the NEW tab is spelled out step by step in both AcceptJobTest and SayHiTest. Opening driver info and reading a web view's loaded URL are likewise copied across profile tests. Any change to the accept flow means editing each copy, and the copies can drift. The tests should share one definition of each flow and keep checking the same behaviour.

Today acceptedJobShowsInAcceptTab walks the whole accept sequence by hand. It opens "Siam Noodle House → Condo Lumpini", waits for MissionDetailActivity, and taps btn_accept_mission. On QuestionAcceptMissionActivity it ticks every shown CheckBox, then confirms. It waits for "12 Rama I Rd, Pathum Wan" and for a "POST v2/mission/reserve" call, picks that point in rcv_question and confirms again. Finally it delivers results back to the detail and main activities. SayHiTest repeats nearly the same sequence, minus the reserve wait. I want this in one place, so I'm moving it into an extension, AppDriver.acceptNoodleJob, next to signInDriver in the shared helpers. The CheckBox and activity imports go with it.

The shared version keeps the wait for the reserve call, because the point list probably shows before the reserve request has gone out. Waiting there means SayHiTest also gains that synchronisation instead of racing it. AcceptJobTest still needs to check that the reserve call happened, and the helper only waits on it rather than asserting it. So after calling the helper I'll assert that backend.calls contains a "POST v2/mission/reserve" entry, then keep the existing checks: the driver's valteroId, status 3, and view_pager moving to item 1.

On the profile side I'm doing the same kind of cleanup. WebPagesTest's private loadedUrl becomes a driver extension that ProfileTest reuses. The pickMenu, runUntilOnTop and wait-for-valteroId sequence becomes openDriverInfo, which returns the activity. The existing assertions should pass unchanged, since apart from SayHiTest gaining the reserve wait, only where the steps live changes, not what they do.